The cigarette goods management job test only checks that deleting a good removes it from the server and from the local list. It never checks the rule that deletion needs a network connection. When the device is offline, tapping delete should do nothing except show the toast "当前无网络，无法进行删除操作！". The test should cover both the refused offline delete and the normal online delete. Separately, every goods job test repeats the same runner setup and the same login and logout boilerplate. That setup should live in one place.

CgtGoodManageJobTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = UnionPayApplication.class). In open() it calls GoodsSession.logIn() before hosting CgtGoodManageFragment. Its @After calls GoodsSession.logOut(). StockWithCodeJobTest has the same kind of boilerplate around Shell. I am turning GoodsSession into an abstract base class annotated with the runner and config. It gets a @Before that logs the owner in and an @After that logs out, and it has a nested OnMainScreen base for tests that start from MainV1Activity. That means this test should extend GoodsSession and drop its runner annotations, its explicit logIn call and its @After. The base @Before runs before the subclass @Before in JUnit 4, so open() still finds the shop's goods synced before it builds the fragment and waits for three rows.

The behavioural gap is offline deletion. The class doc already says delete goes to the server, and the app refuses it when MainHeadView.isOnline is false. Nothing pins that down. I'm extending the existing delete test instead of adding a separate one, because the online path needs the same row and the same setup. The test sets MainHeadView.isOnline to false, taps deleteText on the row for 6901028003003, and asserts that ShadowToast.getTextOfLatestToast() equals the exact message. Then it sets isOnline back to true and repeats the online flow: tap, confirm in the ShadowDialog, and wait until the DAO no longer returns the good.

There is one edge. The delete button ignores a second tap within one second, so an immediate second click would be dropped silently and the test would hang in idleUntil. I'm sleeping a little over a second between the two taps. A real sleep is crude. Advancing a clock would be cleaner, but the debounce probably reads wall time, so I am not relying on the shadow clock. I'm noting the reason in a comment.

MainHeadView.isOnline is a static, so leaving it false would leak into later tests. I restore it inside the test before the online half. I should probably also make sure the logout path or the Shell reset leaves it true in case an assertion fails first; that still needs a look. The renamed test should fix two things: the exact toast text when offline, and the removal from both server and local list once online.